When an offline map of a tile service (TMS) layer is saved as a GeoPackage, the tiles it writes are often empty or missing. The downloads run in the background, and the GeoPackage step reads each tile from the cache before its download has finished. Every downloaded tile should end up in the GeoPackage, so that the offline map is complete.

In the TMS branch of the offline map service, each visible tile is handed to a `DownloadTMSWorker` on the executor. In the same loop iteration, when `saveAsGeopackage` is set, the code calls `WMSDatabaseCache.getBlobFileFromDB` for that tile and passes the result to `gpkgCreator.putTile`. Only after the loop does it wait on `latch`. The worker has almost certainly not stored the blob yet when the read happens, so the GeoPackage gets null or stale data. The service already counts the downloads with the latch, so the read simply happens too early.

The smallest fix is to move the read-back into a second pass over `visibleTiles` that runs after `latch.await()`. That keeps the downloads parallel and leaves GeoPackage writing on this single thread. The other option is to let each worker write its own tile to the GeoPackage, but then `gpkgCreator` would be used from several threads, and I would rather not make it thread-safe. The progress counter `processedTiles` and `publishProcesOfAddingTileToGeopackage` move with the read, so progress now follows tiles actually written. If the await is interrupted, `allTilesDownloadedOk` is set to false and the loop still runs, so unfinished tiles may still be read as null. That is no worse than now. The WMS and WMTS branches probably need the same check. A test should confirm that, after a GeoPackage run, every visible tile whose download succeeded holds the bytes that were downloaded.